The ranking list screen ignores the channel it is opened with and always starts on the first tab, even when the caller asks for the female channel. Worse, after the screen is recreated (for example after a configuration change), tapping the ranking filters no longer reloads the list the user is looking at. The screen should open on the requested channel's tab, and the filters should keep refreshing the visible list after recreation.

Today `QBookTopListActivity` declares `SORTYPE` and `CATATEGORYTYPE` as static strings with no value, so any extra read or written through them uses a null key. The indicator is attached with a hard-coded start page of 0, so the channel never picks the tab. I will give the keys the names "sortType" and "categoryType", the same ones the sibling list screen uses. I will then set `viewPagerIndex` from the `categoryType` extra minus one, defaulting to 1, so it is 0 for male and 1 for female, and pass it to the indicator. That keeps the field in step with the tab that is showing, which matters because the field, together with the filters, decides which list is requested. A value other than 1 or 2 would give an index out of range. The callers probably only pass those two, but that is worth a check.

The recreation bug comes from `FragmentPagerAdapter`. When the system has restored fragments, `instantiateItem` reuses them by tag and never calls `getItem`. The fresh fragments in `mFragmentList` are never attached, but the filters still talk to them. I could skip building new fragments when there is saved state, or look the fragments up by tag. The least invasive fix is to override `instantiateItem` and store whatever fragment it returns back into `mFragmentList` at that position. A test should start the screen, recreate it, wait for the restored first page to load, click a filter, and check that the first item changes.